The touch-to-dial mapping in the SoundField view casts the scaled coordinate to int twice, once inside the conditional and once around it. This is noise that hides the actual arithmetic and draws redundant-cast warnings. It should read cleanly, and where the slider lands must not change.

When scale is above 1, the touch handler maps touchX and touchY from view pixels into dial pixels by multiplying by dialWith or dialHeight and dividing by width or height. Otherwise it uses the raw touch value. The result is then clamped between left/right and top/bottom so the slider centre stays inside the dial. Today the scaled branch is truncated to int inside the ternary, and the whole ternary is then cast to int again. The inner cast does no useful work. If touchX is a float, which is probably the case, the ternary promotes the int branch back to float, and the outer cast truncates anyway.

I am dropping only the inner cast and keeping the outer one, because the outer cast is the one that actually produces an int for both branches. Truncating once instead of twice gives the same value for any coordinate, negative ones included, because truncating an already whole value changes nothing. The clamping that follows is unaffected. A test should feed touches with fractional coordinates at scale above 1 and at scale 1 or below, and check that mX and mY stay the same as before.